MainActivity's BLE connection and notification callbacks hold several statements whose results are thrown away. There are String.format calls that build Chinese status messages and then drop them, a UUID taken from the characteristic whose toString() result is ignored, and the java.util.UUID import that exists only for it. They read like logging or toasts, but they show nothing and only cost work on every callback. Some of them run on every notify frame. They also mislead readers about what the app reports. I want these no-op statements cleaned out of MainActivity and the related activities, with behaviour left exactly as it is.

In onConnectionChanged, each of the three branches (connected, connecting, disconnected) begins with a String.format that builds a message from device.macAddress and then discards it. After that, the branch posts its runnable or resets MyApp.connectState to -1. In onNotify, the code reads characteristic.getUuid() into serviceID and calls toString() on it without using the result. The success-reply branch and the alarm-broadcast branch each format a string that goes nowhere. None of these have side effects that matter. String.format with a %s and a string argument will not throw here. getUuid() on a characteristic we already have in hand is a plain getter. Removing them changes nothing observable.

I could turn them into real Log calls instead, since they look like debug output that lost its logging wrapper. But the callback already logs through Log.e at the top of onConnectionChanged. Adding new log output, especially with MAC addresses, is a separate decision from cleanup, so I'll simply delete them. Once serviceID is gone, nothing else in the file needs java.util.UUID, so the import goes too. I'll confirm with a compile that no other reference remains.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. WxLoginTask has a formatted openId string. ChooseDeviceTypeActivity has a bare bytesToHex, data.length() and CrcUtils.toHex. ScanDeviceActivity has stray getString, hex.length() and substring calls. Those substring calls sit before the hasHex bounds checks, so dropping them can remove an exception that a short packet would have thrown. No tests are needed beyond confirming the build. A useful check is that onNotify still clears waitingHandshake and waitingResponse and still updates MyApp.alarmingDeviceAddress for the same frames, and that the connection states still post the same runnables.